During FIDO deregistration, failures are silently dropped. If the UAF client returns a nonzero error code, or the server answers a dereg request with "error", the caller's unregister callback is never notified. The caller waits indefinitely and cannot tell the user the unregistration failed.

Right now the UAF result handler in the unregister flow checks sError only for (short) 0x99 and returns early on that value. Any other nonzero error falls through and nothing further happens. The HTTP onResponse for the dereg request is worse. When deregResp.response equals "error" it calls Short.parseShort(deregResp.error), discards the result and returns. That does nothing except possibly throw a NumberFormatException if the error text isn't numeric. Either way unregisterCallback never hears about the failure.

I'll report both paths through unregisterCallback.onUnRegistFailure. For a UAF code I'll wrap it in an Exception carrying "UAF error " plus the code. For the server I'll pass deregResp.error straight through as the message, because it may not be a number. I'll keep 0x99 as the early return untouched, since it is probably a cancel or special case, and I'll only fire the failure callback for nonzero codes. Tests should check three things: a nonzero non-0x99 code triggers exactly one failure callback, 0x99 triggers none, and a server "error" response triggers a failure with the server's text and no crash.